The wizard base class exposes its core operations under opaque names. ES22 adds a sheet, ES739 shows the dialog and ES50 jumps to a tab. Every wizard dialog, including the stored-procedure one, reads as noise because of this, and newcomers can't tell what the calls do. The wizard API should use descriptive method names that say what each call does, and all dialogs should be updated to match.

StoredProcedureDlg builds its wizard the same way the other dialogs do. When it needs the introductory sheets, it registers an InfoCanvas and the WZ_ConnectionInfo_Sheet2 with ES22. It always registers the WZ_Specifications_Sheet3 the same way, adds itself as a WizardListener, and then calls ES739 to display the dialog. The names carry no meaning, so the only way to read them is to open WizardBase. The same pattern repeats in IQWizardDlg, NRPTWizardDlg, XTabWizardDlg, AFWizardDlg and LabelWizardDlg. Several of those also use ES50 to return the user to a tab after a validation failure. AFWizardDlg also calls a sheet method, ES777, which I'm renaming to usesTables, and a comment there refers to it by name.

I'm renaming rather than adding wrapper methods next to the old ones. Wrappers would leave two names for the same thing, and callers would keep drifting between them. The new names are addTab, showDialog and showTab, and they describe exactly what the calls do. Argument order and behaviour stay the same, so this is purely mechanical. Tab order still follows registration order, and the conditional in the stored-procedure dialog keeps the same branches. The risk is a missed caller, so I'll search the whole project for every old name, including comments. I also need to check for subclasses that override the old methods, because a rename there would silently break the override. A compile of all wizard dialogs is the real test. Beyond that, a smoke test that opens each wizard and checks its tab titles would confirm nothing changed.